Preset type indices are written as bare numbers across the code. The selector view defaults to `0`, and the menu fragment checks and reloads favourites with `2`. Nothing says what these numbers mean, so they are easy to get wrong when a type is added or reordered. They should be named so the intent is readable.

In `PresetTypeSelectorView`, when nothing is selected yet (`mSelectedLessonType == -1`), it calls `selectPresetType(0)`. `NewMenuFragment.refreshFavouritesList` compares `adapter.getCurrentPresetType()` against `2` and passes `2` again to `changePresetType`. Only a comment explains that 2 means favourites. I'll give the view public named constants for the types, such as `PRESET_TYPE_ALL` and `PRESET_TYPE_FAVOURITES`, so other classes can refer to them. The view owns the tab ordering, so it is the natural owner, rather than duplicating constants in the fragment or adapter. The values must stay 0 and 2, because `mLines` and `mTexts` are indexed by type.

While I'm in the selection code, the `(TextView)` casts on `mTexts.get(i)` look redundant. They are only safe to drop if `mTexts` is already typed as a list of `TextView`, and I need to check that. Other literal type numbers elsewhere in the project probably exist and still need a look. There is no behaviour change to test. A check that the default selection is the "all" tab and that favourites still refresh would confirm it.